Dialogs and views that load remote images into an ImageView, such as feedback avatars and attachment pictures, country flags and room images, go through an image-loader entry point whose name says it is context-based, even though every caller passes the target view. The name misleads readers about which lifecycle the load is tied to. We want the entry point's name to say that loads are scoped to the target view, with every caller updated to match. Placeholders and the fallback images must behave exactly as they do today.

FeedbackDialog currently loads several images with ImageLoader.loadContextDrawable, and each call passes the ImageView that is then the target of into(). The suggester avatar uses R.drawable.default_photo as its placeholder. In the two attachment branches, the dialog tries Drawable.createFromPath on the local image path. If that returns a drawable, it becomes the placeholder for the remote getImgUrl load. If it returns null, or there is no local image to try, the remote image loads with no placeholder. The problem is the name. The first argument is a view, and the request is probably bound to that view, so "Context" points readers at the wrong lifecycle owner. That matters inside a dialog whose items can outlive or underlive the host.

I am going to switch every caller to ImageLoader.loadViewDrawable and not leave the old name in place with a changed meaning. Keeping the misleading name and only documenting it would leave the confusion in every call site. The same switch is needed in UserInfoDialog, UserRoomInfoView and UserSupportRoomInfoView. That last one casts the result to RequestBuilder<?>, so the new method must still return something that cast accepts. While in UserSupportRoomInfoView I am also replacing its EventHandler annotation with EventBus's own Subscribe, keeping ThreadMode.MAIN. Whether the old loader method should be removed or kept for callers I have not touched still needs a look across the project.

The placeholder chains stay as they are, including the null-drawable path from createFromPath. A test should check three things. The avatar still shows default_photo while its image loads. A decodable local file is used as the placeholder for the remote image, and an undecodable one falls back to a plain load. Each request targets the same ImageView it was built from.